Requests from the guard's RWA info screen, like the rest of the app's Volley requests, wait on a dead or stalled connection with no time limit, and they may also be retried and reach the server twice. A request should give up after a bounded wait and be sent once.

Right now the request in GuardRWAInfoActivity uses a DefaultRetryPolicy with a 0 ms initial timeout and DEFAULT_MAX_RETRIES. The existing comment says Volley's default HTTP stack treats 0 as no time limit. So a stalled connection can leave the screen waiting forever. The error listener never runs, and the user gets no feedback. The default retry count also means a reply could be posted a second time. Sending a reply twice is worse than showing an error.

I'm setting a 30000 ms timeout with zero retries and keeping DEFAULT_BACKOFF_MULT. With no retries the multiplier hardly matters. I'm also rewriting the comment to match. I'm not adding a retry with backoff, because these are POST-style submits and sending them twice is the thing to avoid. The same policy goes into the other activities that build Volley requests (CabDelivery, OTPActivity, FlatInfo, PendingVisitActivity, LoginActivity, MobileVerify and the others) so they all behave the same way. A test should check that a request on a connection that never answers reaches the error listener after the timeout, and that the server sees only one request.